The methods in NoMediaEntry that read noMediaStoreList.txt and match memo files are hard to follow because nearly every local variable and some parameters have names like s, s1, s3, as, as1, file, file1, file2 and flag. Nothing tells a reader which string is the storage state, which file is the data directory and which is the list, or whether the listMemoFiles flag means audio or video. I want these names to say what they hold, with the doc comment to match, so the parsing and matching logic can be reviewed and changed. Behaviour must not change.

Four methods in NoMediaEntry follow the same pattern. Each reads Environment.getExternalStorageState() into a string and sets a pair of flags that are both on only for MEDIA_MOUNTED. Each builds a data directory under AppUtils.getInternalFilesPath(), calls mkdirs on it, and points a second File at noMediaStoreList.txt. If that file is missing, the method returns an empty list. Otherwise it reads the file line by line as UTF-8 and splits each non-empty line on the " |@| " separator with a limit of -1. It then checks that a File built from the first field exists. listMemoFiles also takes a boolean that picks the memoAudio or memoVideo folder under AppUtils.getAppStoragePath(). The logic is small, but the names hide it. s, s1 and s3 each mean something different, as is an array of fields in one method and the parameter array in another, and flag on listMemoFiles says nothing about which value selects audio.

I am going to rename the variables by role and use the same name for the same role in every method. That gives storageState for the environment string, dataDir and listFile for the two File objects, line for each read line, fields for the split result and entryFile for the File built from fields[0]. In loadIncludedEntries the parameter becomes paths. In listMemoFiles the parameter becomes isAudio and the folder string memoFolder. The Javadoc there has to say isAudio instead of flag, or it will describe a parameter that no longer exists.

The code invites more than renaming. The storage-state gate and the open-and-split loop are repeated four times and could go into one helper. The int and boolean flag pairs could become a single boolean. I am not doing that here. A pure rename can be checked by reading it, while pulling out a helper would change the control flow of four methods at once. loadIncludedEntries reuses its line variable to hold fields[0] before the hashset check. I keep that assignment so the check still compares against the same value. The flag names j, k, i, flag, flag1 and flag2 stay as they are.

The risk in a rename is a missed reference or a clash in scope. In listMemoFiles the part between the directory listing and the storage check still needs a look. It has to be checked for any remaining use of s or flag, which would no longer compile or could bind to something else. It also has to be checked for an existing local named storageState, dataDir, listFile or fields, which the new names would collide with. The name line already exists in that method's reading loop, so only the split result and the File objects change there. The first method takes an int i and a list arraylist from outside the hunks I am editing. Those stay untouched.

Nothing outside these methods should need changing. The only renamed public parameters are on loadIncludedEntries and listMemoFiles, and Java callers pass arguments by position. Still, I should search for any reflective or documented reference to the old parameter names.

A test should confirm the output is identical. For a fixed list file and storage state, each method should return the same entries or paths as before. That covers a missing list file, a non-mounted state, lines whose path exists or does not, and paths that are in or out of the given set. For listMemoFiles, true should still read memoAudio and false memoVideo.